The test helper for the gtarcade SDK tests mixes two jobs. It builds the game's config and calls init, and it also holds a general "run the main looper until a condition holds" wait that SdkManagerInitTest and SdkManagerTest both use. That waiting logic has nothing to do with accounts. The wait should live in a shared, general-purpose place so any test can poll for asynchronous results without going through the SDK helper.

Right now the package-private helper AccountSdk has a static await(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms, up to 500 times, while the condition is false. Then it idles once more and asserts "timed out" if the condition still fails. SdkManagerInitTest uses it to wait for support() to match the expected URL, the host DNS list to hold four entries, and the EU service time to catch up. SdkManagerTest uses it to wait for an HTTP DNS answer. The helper's doc comment even says it covers "waiting for the replies", which blurs what the class is for.

I'm moving callers to a general com.elvano.Eventually.until with the same lambda shape. Each call site then only needs its static import swapped and the call renamed, and the conditions stay exactly as they are. I'm deleting await from AccountSdk rather than keeping a delegating alias, so there aren't two names for one thing. That also drops the now-unused Looper, shadowOf, assertTrue and BooleanSupplier imports and shortens the doc comment. I still need to check that until keeps the same behaviour: a roughly ten-second budget, draining the main looper, and a failing assertion on timeout. The existing tests should keep passing unchanged as the regression check.